Several Kotlin-compiled classes check for nulls through a helper whose name is unclear, `tk.k_2`. The affected code includes the auto-size text composable, its BoxWithConstraints and DisposableEffect lambdas, and many small lambdas and constructors elsewhere. A reader cannot tell what `k_2.h` and `k_2.g` do without opening the helper. These checks should use the standard Kotlin runtime parameter and expression null checks, so they read plainly and rely on the standard library. Behaviour must not change: the same values are checked, with the same names and messages.

In this file, `k_2.h` guards a few values on entry. The `AutoSizeText` function checks `text` under the name "text". Both BoxWithConstraints content lambdas check their `m_2` scope as "$this$BoxWithConstraints". The state effect class `StateDisposableEffect` checks its cast `w0_2` argument as "$this$DisposableEffect". Elsewhere, `k_2.g` guards expression results, such as the time-ago labels in the race time row. Each of these calls matches the standard null-check calls: `h` takes a value and a parameter name, and `g` takes a value and a source-expression string. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and keep every name and message string exactly as it is.

I could keep `k_2` and only add a comment, but that leaves every call site opaque. I could also switch to `Objects.requireNonNull`, but that would probably change the message format, and possibly the exception type, that callers see now. Calling the Kotlin intrinsics directly keeps the meaning and makes it readable.

In this file I'll replace the `tk.k_2` import with `kotlin.jvm.internal.Intrinsics`. The `tk.l_2` and `tk.x_2` imports stay, since `l_2` is still the superclass of `StateDisposableEffect`. The other classes, such as `ArcProgressKt`, `RopeGradientBoxContent`, `WorkTag`, `TimerUtilsKt` and the filter lambdas, get the same swap. Some use an import and some use the fully qualified name, matching each file's current style.

Before dropping the import, I need to search the rest of this file for any `k_2` use I haven't covered. If one is left, it won't compile. I'll leave the `tk.k_2` class itself alone until I've confirmed nothing else calls its other methods. The skip logic around these checks (the `& 91` comparisons with 18 and the `content.s()` calls) stays untouched.

A test should pass null `text` into `AutoSizeText` and a null context into `dpToPx`. It should then assert that the exception type and message still name "text" and "context" as before. I still need to check what `k_2.h` throws today, so that the expectation matches the current behaviour.